The weekday repeat toggles in the add-reminder screen keep a per-day on/off flag on the activity, but these flags are named like plain nouns (repeatMon, repeatTue and so on). Beside the presenter's integer fields for the same days, it is easy to confuse the two, or to read a flag as a count or a day value. The boolean flags should be named so they clearly read as yes/no state, consistently across every place that uses them. The toggle behaviour itself must not change: each click still flips one day, updates the presenter and swaps the background.

The click listener switches on a case index and handles one weekday per branch. Each branch checks the matching boolean on the activity, such as repeatWed or repeatThu. If the flag is set, it writes 0 into the matching presenter field and applies DrawableRes.reminder_custom_unselect to the day's view. Otherwise it writes 1 and applies the selected drawable that was passed in. Only after that does it invert the flag. The comments already warn that the read has to come before the flip, or every toggle would invert. Tuesday sits in the default branch, so any id not caught by an earlier case toggles Tuesday.

The problem is one of reading, not behaviour. Two parallel pieces of state describe the same thing. On the presenter they are integer fields, repeatOnDay0 through repeatOnDay6, holding 0 or 1. On the activity they are booleans named repeatMon, repeatTue and so on. Since both sets start with "repeat", a line like "if (addRemindActivity7.repeatMon)" does not show at a glance that it tests a boolean and not an int or a day index. I plan to rename the booleans to isRepeatMon, isRepeatTue, isRepeatWed, isRepeatThu, isRepeatFri, isRepeatSat and isRepeatSun. That follows the usual convention for boolean state and sets them apart from the presenter fields.

The code does suggest a bigger fix: drop the activity booleans and derive the state from the presenter's 0/1 values, leaving one source of truth. I am not doing that here. It changes how state is stored. It would also touch whatever code sets these flags up when the screen opens, probably when an existing reminder is loaded for editing. This change should stay a pure rename, so every read, write and ordering stays as it is. Each branch keeps its read-then-flip order exactly, and only the field name changes.

The day mapping needs care while I edit. The presenter's indices run from 0 for Sunday to 6 for Saturday: Monday is repeatOnDay1, Tuesday repeatOnDay2, Wednesday repeatOnDay3, Thursday repeatOnDay4, Friday repeatOnDay5 and Saturday repeatOnDay6. The case numbers use a different order. Case 0 is Wednesday, cases 1 through 5 are Thursday through Monday, and Tuesday is the default. A rename done by hand could easily attach a new name to the wrong branch, so I will check that each branch tests and flips the same day's flag, and that this day matches the presenter field and the view it updates.

Other places have to change along with this listener. The declarations on the activity must be renamed. So must any code in the activity, or in other listeners, that reads or sets these flags, for example when the initial day selection is applied or when the form is saved. I still need to search the project for every use of the old names. Because they are plain fields, the compiler will flag any I miss, which makes the rename low-risk.

A test should confirm that nothing in behaviour moved. For each of the seven days, one click on an unselected day should set the presenter value to 1, apply the selected drawable and leave the flag true. A second click should set 0, apply the unselect background and leave the flag false. The test should also check that a click on one day changes no other day's flag or presenter value. Finally, an id that matches no earlier case should still toggle Tuesday.